The reset-password screen no longer builds against the current shared code. It calls the login screen's password check, the account manager's network service and the logout result type by names or signatures that no longer match. The logout step after a password change also relies on an operator whose name is unclear, so it is hard to tell whether the screen closes once logout ends. The screen should build again and keep its current password rules. After a successful update it should log out and then close, whatever the logout outcome, so users are not left on a stale screen.

Today the screen enables the submit button only when the new password is non-empty and between 8 and 32 characters. It also needs GlobalPswLoginActivity.validatePassword to return 0. On focus loss it shows the matching error, including the generic password error when that check is non-zero. After the update succeeds it shows a toast, calls logout("android") through AccountManager.mNetService, binds that call to the lifecycle and switches threads. It then applies an operator named J1 with finishAfterLogout(this) before subscribing. Those members probably now have other names: getPasswordStrength on the login screen and netService on the account manager. So I am pointing both call sites at them. I keep the "== 0 means acceptable" comparison, but I still need to confirm getPasswordStrength returns 0 for a valid password and not some strength level.

I am replacing the unclear J1 with doFinally, which states the intent: finish after the logout stream ends. One edge case is that doFinally also runs on dispose. When bindToLifecycle disposes on destroy, finishAfterLogout runs against an activity that is already finishing, and that should be harmless. There is also a conflict I need to check in finishAfterLogout. The comment on the error handler says errors keep the screen open, yet doFinally fires on error too. The comment or the behaviour has to agree.

onLogoutResponse takes Response<Any?>. Response's type parameter is probably invariant, so a logout call typed with a concrete payload would not match. Taking Response<*> accepts whatever logout emits, and the body ignores it anyway.

Tests should cover the button gate at 7, 8, 32 and 33 characters and the strength-check error text. They should also confirm the screen finishes after both a successful and a failed logout.